The test code carries type-safety noise: the config test saves and restores the shared storage wrappers through wildcard types and raw casts, and other tests have casts that add nothing. This produces unchecked and raw-type warnings and hides the real types the tests handle. The test sources should compile cleanly and say exactly what they hold, with behaviour unchanged.

In withApp, the GameConfigTest helper snapshots GameAssets.commonStorage and GameAssets.gameConfigsStorage into locals typed STOWrapper<?, ?>. Because of that wildcard, the finally block can only put them back through raw (STOWrapper) casts. Those casts are the source of the raw and unchecked warnings. The wildcard was never needed. The fields probably have concrete types: commonStorage as STOWrapper<CommonSTO, ICommonStorageDefaultValuesProvider> and gameConfigsStorage as STOWrapper<GameConfigsSTO, IDefaultValuesProviderSTO>. I still need to check those against GameAssets. If the locals use the same parameterizations, the restore becomes a plain assignment with no cast. That requires imports of CommonSTO, GameConfigsSTO, ICommonStorageDefaultValuesProvider and IDefaultValuesProviderSTO.

The alternative is to keep the wildcard and silence it with @SuppressWarnings. That only hides the problem, and it would still allow a wrongly typed wrapper to be written back. Other test files get the same treatment. In MainMenuScreenTest, the (Actor) and (Label) casts around findActor go away, which also makes the Actor import unused. That only compiles if findActor's return type is inferred from the call site, so I should confirm that. In StorageRulesTest, the (Object) cast on true in the proxy handler goes as well. None of these edits changes runtime behaviour. The existing tests should pass unchanged, and the test build should show no raw or unchecked warnings in these spots. The one behaviour worth pinning down is that the storage fields are restored after a task throws, since the finally block is what guarantees that.